After a malfunction monitor such as the power malfunction check is stopped, it can keep polling. If a check is already running when stop() is called, it reschedules itself when it finishes, so periodic checks go on after shutdown. Stopping a monitor should end its polling for certain, whatever the timing of the call.

Right now pollRunnable in PowerMalfunctionTest always calls removeCallbacks and then postDelayed in its finally block. stop() only calls removeCallbacks on workerHandler. That clears pending posts but does nothing about a run that is already in progress. If stop() lands while checkAndRecord is executing, the finally block re-posts the runnable afterward, and polling keeps going indefinitely. The same pattern is in the sync, storage, unidentified-driving and data-transfer monitors, so all of them get the same fix.

I'll add a polling flag on the instance. isEldConnected sets it, and stop clears it and removes callbacks. The runnable's reschedule step checks the flag and is guarded by the same monitor lock. Putting the flag check and the post inside synchronized blocks means stop can't slip in between the check and the post, because stop takes the lock, clears the flag and removes callbacks in one step. I'm not going to make only stop smarter, for example by removing callbacks twice, because that can't close the race. A test should run a check, call stop during it, and verify that nothing is posted afterward. It should also confirm that calling isEldConnected again resumes polling.